The company news screen's list adapter and item-click handler cast values read from the news list to types they already have. The casts clutter the code and may raise unchecked-cast warnings. The code should read cleanly without changing behaviour, matching the cleanup in the other activities.

In CompanyDynamicActivity the adapter's getView pulls a row with list.get(position) and casts it to Map<String, String>. onItemClick reads list.get(arg2).get("id") and casts that to String. Because it is legal to call get("id") on the element, list probably already holds Map elements. IndustryNewActivity assigns list.get(position) to a Map<String, String> with no cast, which points the same way. I still need to confirm the field declaration here. If the field is generic, both casts are redundant, and the map cast is the sort that raises an unchecked warning. I'll drop both casts rather than suppress the warnings.

Nothing changes at runtime. The rows and the "id" value come out exactly as before, and the addtime parsing and the header-view assumption stay as they are. A test that taps a row and checks that the pid extra matches the row's "id" should pass both before and after.